Any DML or query that names a table owned by another user fails with an unsupported-operation error. This happens even when GRANT has given that user the right to use the table. We need real privilege checking. The statement's target table needs the privilege the statement uses, and every other table it reads needs SELECT. A missing privilege should raise a proper database error (15087) naming the privilege and table. Inserts into temporary tables should also no longer go through the table-access setup.

Today defineDMLDQLCheckPrivileges walks the table refs in the def area. For any table whose schema name differs from the session user, it throws UnsupportedOperationException "GAP-TODO". It ignores the privilege argument entirely, so the owner-only rule is all it enforces. Now that a privilege catalog exists via syscatPrivileges (GRANT/REVOKE write it, and views and schemas live there too), I can ask syscatPrivileges.allowed(user, schema, table, privilege, false) for each table. I assume the first entry of getTableRefVector is the statement's target. That entry gets the passed privilege, and every later one gets SELECT, since those are only read through subqueries or joins. I should check that the ref vector really puts the target first for INSERT, UPDATE and DELETE. A plain query passing "SELECT" makes the distinction moot. On failure I raise dbexcpException 15087 with the privilege plus schema.table, matching the code the schema factory uses. I presume allowed treats the owner as holding everything, so existing owner cases keep working.

Separately, setUpTableAccess should return early when the command's table is a temp table. Temp tables are probably not in the catalog the column-access setup relies on.

Tests should cover an owner succeeding, a granted user succeeding, and an ungranted user getting 15087. They should also cover an UPDATE needing only SELECT on a subquery table, and an insert into a temp table.